Every hand-written binding class in the databinding package, such as OverlayRadarBinding, repeats the same ViewDataBinding boilerplate: the constructor call, setRootTag, and five empty or false-returning overrides. None of these layouts bind any variables. Adding or fixing a binding means copying that block again. We want the shared behaviour kept in one place so each binding class holds only its view fields.

Right now OverlayRadarBinding extends ViewDataBinding directly. It calls super((Object) null, root, 0), looks up its views with findViewById, and calls setRootTag(root) at the end. It also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange with no-ops, which is reasonable because its layout has no variables to execute or observe. The other bindings in the package repeat the same block word for word. Adding one more helper method would not remove the overrides, so I'll pull the block into one abstract base class that extends ViewDataBinding. Each binding then passes its root view up through super(root) and only assigns its fields, apart from ActivityPDFViewBinding's setContainedBinding call. The base constructor has to keep calling setRootTag, because DataBindingUtil.getBinding(root) depends on that tag.

The order changes a little: the tag is now set before the findViewById calls instead of after. Those lookups don't read the tag, so nothing should break. ActivityPDFViewBinding still calls setContainedBinding itself after building its included header. A test should check that DataBindingUtil.getBinding(root) returns the overlay binding and that hasPendingBindings returns false.